The purchased-state card in the Ultra purchase screen does not build cleanly. Its view fields carry bare binding annotations that name no layout id, and its theming and selection code calls one-letter card methods whose meaning is unclear. The card should bind to its real error, progress, icon, price and description views and use readable card calls, so the screen compiles and stays maintainable.

UltraPurchasedView is a MaterialCardView with five @BindView fields that give no id. That probably won't compile, and if it did, nothing would tie the fields to the layout. The ids that fit are view_ultra_purchase_error, _progress_bar, _icon, _price and _duration_description, following the same naming the sibling UltraPurchaseView uses for its matching fields. applyTheme calls y with the card colour and B with 12 dp, and setSelected calls L with the secondary text colour and N with 6 dp, or N(0) when deselected. From the argument types and the sibling cards these are clearly the background colour, corner radius, stroke colour and stroke width setters. I'll call setCardBackgroundColor, setRadius, setStrokeColor and setStrokeWidth directly. I won't wrap the opaque names behind helpers, which would only hide the problem.

Behaviour should stay the same. Selecting draws a 6 dp stroke in the secondary text colour. Deselecting sets the width to 0 and leaves the stroke colour alone. Unlike UltraPurchaseView, this card has no product guard, so selection applies unconditionally. The same cleanup is needed across the other custom views and buttons that use these short names. A test should inflate the layout, check that all five fields are non-null, and check that stroke width and radius match the dp values after applyTheme and setSelected.